Starting the app in TV mode under Robolectric only works inside the TV start-screens test class. That class has its own private rule that switches the UI mode to television and turns touch mode off. A new app-start test runs the same class once as a phone and once as a TV, picking the device per method through @Config qualifiers. It needs the same TV setup, but only for the TV method. The TV preparation should be shared and should apply only where the qualifiers ask for a television.

Right now TvStartScreensTest holds an inline TestRule at order 0. Before the activity starts, it sets the shadow UiModeManager's mode type to UI_MODE_TYPE_TELEVISION and calls setInTouchMode(false) on the instrumentation. It needs this because the "television" qualifier in @Config does not set the mode that DeviceService.isTvDevice reads, and D-pad focus needs touch mode off. That class is TV-only, so the rule applies the setup with no condition. I want AppStartTest to use the same rule, but it mixes a phone method and a TV method in one class. An unconditional copy would make the phone test take the TV path. So I'm moving the rule into TestSupport as tvMode and having it read the Config annotation: first the method's, then the class's. It acts only when the qualifiers contain "television". TvStartScreensTest has its Config on the class, so it still gets the setup through the fallback.

After that, TvStartScreensTest shrinks to a single reference to TestSupport.tvMode, and its now-unused imports go away. TestSupport gains the imports for UiModeManager, Configuration, InstrumentationRegistry, TestRule, Statement and Config. The rule has to stay at order 0, ahead of the compose rule, so the mode is in place before MainActivity launches. The new AppStartTest covers the behaviour: the phone method must reach Login with the demo login text, and the TV method must reach the TV login without it.